The layout repository can only return a layout paired with its course. Callers that need the full picture of a layout (its course along with the course's configuration and list entry, the layout's holes, the course's holes, and the layout configuration) have to query several DAOs themselves. Callers want one repository call that takes a layout id and returns all of this together, or nothing when the layout doesn't exist.

Right now `getLayoutDetails` looks up the layout with `dao.getLayoutByIdOrNull` and pairs it with `appDatabase.courseDao().getCourseById` in a `CourseLayoutAndCourseDataWrapper`. That is too thin for screens that need holes and configuration. I'll add `getLayoutDataWrapper(layoutId)` to the `CourseLayoutRepository` interface and implement it in `RoomCourseLayoutRepository`. It builds a `CourseLayoutDataWrapper` from the DAOs this class can already reach: `courseLayoutConfigurationDao.findByCourseId`, `courseLayoutHoleDao.findHoles(courseId, layoutId)`, `courseHoleDao().getHolesByCourseId` and `courseListDao().getByCourseId`.

There is one limitation. Each layout hole is wrapped with null tee and target positions. Filling them in would need their types and labels, and no DAO here loads those, even though the target and label DAOs are imported. I'll state this in the KDoc so callers don't assume positions are there, rather than pulling in a loading path I can't check from here. The course is optional, so the `CourseDataWrapper` is built only when `getCourseById` returns something. The configuration is read once and used both in the course wrapper and at the top level. Note that `getHolesByCourseId` takes the course id as a string.

A test should check three things. A missing layout id gives null. A layout with no course still returns a wrapper with a null course. The layout holes match `findHoles` for that course and layout, with null positions. Any test doubles of `CourseLayoutRepository` probably need the new method too.